The group rank screen has three problems. It reacts to group-change notifications meant for other groups, so it can mark the user as joined or left, close itself, or overwrite its header because some other group changed. Loading the next page of the ranking pulls a general rank list instead of this group's ranking. If the response has no entry for the currently selected rank range, the screen crashes.

The group message callback in GroupRankActivity switches on `action` and acts on the screen's own `group`: it changes the join state, finishes the activity, copies header info and reloads the icon. It never checks which group the notification concerns, so any group's event drives this screen. The fix is to compare `groupInfo.getId()` against `group.getId()` before the switch and return early when they differ. I compare with `intValue()` on both sides because comparing the boxed values directly would be an identity check.

Paging has two separate problems. `loadNextPage` calls `InterfaceFactory.getRankList`, which takes no group id. I switch it to `queryGroupRankList`, passing `GroupRankActivity.this` and `group.getId()` along with the page size of 50, `pageIndex` and `isGSeriseGroup`. I should still check that this method exists with that signature. The other problem is in `checkHasMoreData`: `rankData.getRank(getCurrRankField())` can probably return null, and calling `getData()` on null throws. I treat a null holder as "no more data", the same as fewer than 50 rows.

Tests should confirm three things:
- an event for a different group id leaves the screen unchanged;
- paging requests include the group id;
- a missing rank holder disables "load more" without crashing.